The home tab has an offline-course entry (tvOfflineCourse), but tapping it does nothing, so users cannot reach the offline course list to browse, view details and book a course. Tapping that entry should open the offline course list screen.

Tab1Fragment already wires up its home-tab entries in the same setup block. The "more good lessons" entry opens CourseMoreGoodLessonActivity through toActivity, and moduleAdapter gets an item click listener there too. The tvOfflineCourse view in the layout has no listener, so a tap is ignored. The offline list activity, CourseOfflineActivity, is ready, so only the entry point is missing. I will find the view on mRootView and attach a click listener that calls toActivity(CourseOfflineActivity.class). I will also import the activity.

I'm using a lambda rather than the anonymous OnClickListener style next to it. It is a single call, and the lambda keeps it to one line. The screen needs no extras, unlike the detail and subscribe screens, which take an id and money. A test should start the home screen and click tvOfflineCourse. It should then check that the next started activity is the offline list, and that the list shows its courses.